The small runnable that delivers one event to one subscriber is hard to read. Its fields and its static factory have single-letter names that say nothing about their role. They should carry descriptive names, consistent with the neighbouring provider classes, so the event dispatch path is easy to follow.

Today class q holds a Map.Entry in a field called b and an Event in a field called c. Callers build it through a static factory named a, and run() forwards both fields to r.handleEvent. The behaviour is fine; the trouble is that none of these names tell a reader that q is the per-entry delivery task that r.publish hands to each entry's executor. I am renaming the fields to entry and event and the factory to create. The same convention is being applied to j, i and r's own fields, so all the small factory classes will read alike.

The factory name is the only renamed thing visible outside q, so the call site in r.publish has to switch from q.a to q.create. Other callers of q.a probably don't exist, but I still need to search for them. The class name q, its private constructor and run's forwarding stay as they are. No test should see any change in behaviour. Compilation plus the existing publish/subscribe tests, including the pending-events flush, should keep passing.